In the details screen, some names say nothing about what they hold. A boolean called `weight` actually records whether the last weight is zero. The second parameter of `others` is called `method`, although other activities in the same callback receive a request code. This makes the code harder to read and review. The names should state their meaning, with behaviour left unchanged.

The display code computes a boolean named `weight`. It holds the result of comparing `getLastWeight()` with zero using compareTo, so that 0.00 counts as zero. When it is true, `tv_lastWeight` shows "0"; otherwise it shows the stripped plain string followed by the unit name. Someone reading `weight ? "0" : …` could easily take `weight` for the amount itself. I will rename it `lastWeightZero` and keep the expression and the format call exactly as they are. The compareTo and stripTrailingZeros behaviour stays the same.

The `others(String, int)` override names its int `method`, while sibling activities use `toPage`, `i` and so on. I will call it `requestCode` here and in the other `others` implementations. That matches the name already passed to `mPresenter.getData`. The body here is empty, so nothing else depends on the name. These are pure renames, so no new test is needed. The existing display of zero and non-zero weights, and the compile, should pin down that nothing changed.